The location-storage helper exposes its add, update and delete operations only under the single-letter names b, e and c. At every call site, in the fetch task and elsewhere, those names say nothing about what is happening to saved locations, so the calls are hard to read and easy to mix up. The operations should have descriptive names.

In WeatherFetchTask, a finished fetch does one of two things. When prefs reports zero locations, it calls mediaHelper.b with the place, the weather and mode 1, then raises the new_location pref. Otherwise it resolves currentLocation from the pager if that is null and calls mediaHelper.e to refresh the stored record. The helper class n_2 documents b as an insert (mode 2 first waits, then stops if any location already exists), e as an update that ignores a null location, and c as a delete. I'll rename them in n_2 to addLocation, updateLocation and deleteLocation, and keep the signatures and behaviour exactly as they are.

The other callers have to move in step: the second fetch task, LocationSearchTask2, MainDialogClickListener, and the widget and stored-place tests. Anything left using b, c or e will fail to compile, so I need to search for remaining references. No behaviour changes. The existing tests should still pass once they call the new names, though none of them calls deleteLocation.